When the ringtone spin is toggled on, the bottom bar's orbit animation is configured with a repeat mode of -1, which is not a valid mode. The orbit should loop forward endlessly around its center, and this should be stated explicitly.

In SpinToggleListener's click handler, callbackHolder is set up with fill-after, an infinite repeat count of -1, and a linear interpolator. It also gets setRepeatMode(-1). That -1 is the value of Animation.INFINITE, a repeat-count constant, not a repeat mode. The valid modes are RESTART and REVERSE. The framework probably treats any value other than REVERSE as a restart, so it may work by accident. Still, the intent is unreadable, and it relies on behaviour the API does not promise. I want each cycle to start again from angle zero so the bar keeps circling one way, so I pass Animation.RESTART and add the Animation import. REVERSE would make the bar swing back and forth, which is not an orbit.

The orbit class itself is changing elsewhere, and that code still needs its own look. A test should check that callbackHolder is initialized once the ringtone is clicked. It should then step the transformation about a quarter period and assert the translation sits one radius left of center with no vertical offset. That pins down both the direction and the phase of the loop.